The chat message holders call SendBird message accessors by opaque short names such as t(), r() and E().d(). Readers can't tell what is read without checking the SDK, and the comments inherit the same cryptic names. The location holder should read the message data, creation time and sender nickname through the SDK's descriptive getters, with the same behaviour, so the code and its comments are readable and easier to maintain.

The location holder casts the message to UserMessage. It formats r() as the time label and parses t() as JSON holding "lat" and "lon". Malformed JSON falls to the catch, so no map loads and no click listeners are attached. It URL-encodes E().d() as the pin label in the geo URI. From how each value is used, these are the creation timestamp, the data payload and the sender's nickname. The named UserMessage accessors getCreatedAt(), getData() and getSender().getNickname() should return the same values, so switching to them is a pure rename with no change in behaviour. The class doc comment also names t() and should say getData().

I'm not adding a wrapper or a helper that maps the short names. The SDK already has the readable methods, and the other holders are moving the same way: OtherUserMessageHolder, ImageMessageHolder and FileMessageHolder switch to getMessage(), getUpdatedAt(), getCustomType(), getType(), getUrl(), getMessageId() and getThumbnails(). Keeping the holders consistent matters more than limiting how many files change. Edge cases stay as they are: missing keys still default to 0, and the label is still URL-encoded. A test would bind a message with known data, timestamp and nickname and check the time text and the geo URI, for example geo:0,0?q=12.5,77.6(Van)&z=16.